In ClustersFragment, the code that captures the scroll position before swapping in the grid layout manager keeps the first visible child in a variable named view1. The name says nothing about what it holds. It should describe its role so the scroll-restore logic is easy to follow, and behaviour must not change.

Before replacing the layout manager, this block casts the current one to LinearLayoutManager. It asks findOneVisibleChild for the first completely visible child across the current child count, then turns that view into an adapter position with getPosition. If no child matches, it stores -1. The only trouble is the local name view1, which hides that it is the first fully visible child. Other classes in the app have the same kind of placeholder names, and they are being given meaningful ones alongside this. The plan is a pure rename to firstVisibleChild, applied to the declaration and to both uses in the null-check ternary. I'm not using a helper method or a call like findFirstCompletelyVisibleItemPosition instead, because the goal is readability without any change in behaviour.

The null case still gives -1. The cast and its comment stay exactly as they are, and so does the following setLayoutManager call. Nothing outside this local scope refers to the variable. No new test is needed beyond confirming that the code compiles and that the saved scroll position behaves the same as before.